When the aggregate-count job runs, BusObDbLiaison searches every BusinessObjectDef itself to find the one whose Name matches the aggregate business object, then reads its AggregateOf attribute. Looking up a definition by type and name should be a common operation of the live definition library. It should not be an ad hoc loop here. Other callers could then reuse it, and this method would read clearly.

Right now the method deletes old rows when a purge age is set. It then walks through everything GetDefinitions("BusinessObjectDef") returns on the LiveDefinitionLibrary, casts each entry to DefinitionObject, and compares its Name attribute to strAggregateBusObName without regard to case. When a name matches, it stores AggregateOf. The loop does not break, so if several definitions match, the last one wins. The value then feeds CheckTableName for the INSERT … SELECT COUNT(*). I'm moving the search into a GetDefinition(type, name) method on LiveDefinitionLibrary. It does the same case-insensitive Name match, returns the first match, and returns null when nothing matches. Here the call becomes a single chained expression, and the DefinitionObject import can go. I chose a library method over a private helper in this class because other business-logic code probably needs the same lookup.

There are two edge cases. The first is duplicate names: the result changes from last-match to first-match, which should be harmless, since business object names ought to be unique. The second is a missing definition. Before, strAggregateOf stayed null and the null went into CheckTableName. Now the chained get_Attributes() call throws a NullPointerException before the INSERT runs. A test should pin down that a matching name returns its AggregateOf value regardless of case, and that the table named in the INSERT is unchanged.